Menu clicks in MenuController open dialogs by passing bare integers to DialogManager.showDialog: 6 for inventory, 8 for the store, 12 for messages, 9 for collections, 10 for gifts, 16 for registration, 43 for achievements and 27 for friends. No one reading the code can tell which dialog a number opens without checking DialogManager. A wrong digit still compiles and quietly opens the wrong window. The same numbers are repeated in other UI classes. I want every dialog call in this controller to name its dialog in a way that is readable and checked in one place, and behaviour must stay exactly the same.

Right now MenuController.onClick switches on the view id and calls DialogManager.getInstance().showDialog with a literal integer. The inventory, shop and messages buttons pass 6, 8 and 12 with TRYSHOW. The collections buttons pass 9 with the default touch policy. Achievements passes 43. The gifts and friends branches check whether the user is registered. If not, they open 16, the register dialog, with an onNamesChanged callback that then opens 10 or 27. Otherwise they open 10 or 27 directly. Gifts uses TRYSHOW and friends uses the default enqueue policy.

The problem is readability and fragility, not a behaviour bug. The ids mean something only inside DialogManager, and the same values appear in MenuItem, StatusPanelController, StatusPanel, RoomButton, InstrumentItem and other places. If someone renumbers a dialog, every caller has to be found by searching for digits. A typo such as 26 for 27 compiles and fails at runtime.

I want named int constants on DialogManager itself, for example DIALOG_INVENTORY, DIALOG_STORE, DIALOG_MESSAGES, DIALOG_COLLECTIONS, DIALOG_GIFTS, DIALOG_REGISTER, DIALOG_ACHIEV and DIALOG_FRIENDS. Every caller already goes through DialogManager.getInstance(), so that is the natural home for them. I could switch to an enum, but that would change the showDialog signature. It would also break places that switch on an int dialogId, like MenuItem's `case 43`. Those switch labels need compile-time constants, so the constants must be static final ints. Keeping them as ints holds the change to a rename, with no change to the API.

Each constant must keep exactly the value of the literal it replaces, or a menu button opens a different window. I also have to leave the arguments after the id alone. That means TRYSHOW with false, true for inventory, shop, messages and gifts, the touch policy for collections, achievements and register, and the enqueue policy for friends. The nested callbacks deserve care. In this file, gifts re-opens gifts and friends re-opens friends after registration. In MenuItem the callback always opens friends. That difference exists today, and the rename should neither hide nor "fix" it.

Other callers need the same treatment in the same pass so no literal is left behind. That covers 19 (mini store), 11 (settings), 14 (monster), 33 and 32 (friend free and take), 1 (enter room), 31 (need money) and 17 (item info). MenuItem's checkRegister comparison against 10 or 27 and its achievements case become constants too. Wherever I don't yet have a name for a number, such as the 45 wall case in MenuItem, it can stay a literal until it gets one. I still need to check DialogManager's factory or switch so each constant's value matches the dialog it actually creates.

A test should pin the constant values to the ids DialogManager dispatches on. The simplest form asserts that each DIALOG_* equals its old number. A better one, if DialogManager can be mocked, verifies that clicking each MenuController button calls showDialog with the expected id and policy, both for the registered branch and the unregistered one that goes through the register dialog.